The neomobi adapters crash with a ClassCastException when given a non-Activity context, such as an application context. That context should be reported as a load error like a null one. Separately, a native express show error, such as a failed image, leaves the request hanging. It should end as a load failure.

Each adapter's loadCustomNetworkAd casts the incoming Context straight to Activity. The existing comments only allow for null, which casts without error and is caught by the null check. Any other non-Activity context, such as activity.getApplication(), throws at the cast and never reaches the error branch. I could wrap the cast in a try/catch. It is cleaner to set activity with an instanceof check and base the guard on activity instead of context. Null and non-Activity contexts then share the existing "parameter is empty" path. The same edit goes into the native, splash, reward, banner and interstitial adapters.

In the native adapter, onNativeExpressShowError only logs. The listener has already had onAdDataLoaded, but onAdCacheLoaded never follows, so the request probably never settles. I'll call mLoadListener.onAdLoadError with the message, with a null check on the listener. Tests should cover two cases. An application context passed to the reward adapter should give "onAdLoadError::neomobi parameter is empty." A native placement whose image fails should report a single onNativeAdLoadFail carrying the show error text.